The home screen's native ad field is still named mNativeAd, with the old member prefix, while the rest of the home screen code is being moved to plain, descriptive names. HomeActivity should expose the ad as nativeAd, and the home native ad listener should refer to it by that name, so naming stays consistent and easy to follow. Ad behaviour must not change.

Right now HomeNativeAdListener reads activity.mNativeAd in onAdLoaded. It renders only when that field is non-null and is the same object as the ad in the callback. For any other ad it just makes nativeAdContainer visible. When it does render, it hides adContainer and calls unregisterView on the held ad before the new layout is registered. The class doc and an inline comment also mention mNativeAd. The listener classes are moving into app.ui.listeners, and HomeActivity's imports are being renamed to match. Along with that, the field on HomeActivity becomes nativeAd, so this listener has to follow or it won't compile.

This is a rename only. The identity check against ad, the null guard and the unregisterView-then-register order all stay as they are. Every other reader of mNativeAd probably needs the same edit, and the HomeActivity declaration still needs a look. The local variable native_ad_active has an unclear name but is left alone. A test should confirm that loading an ad matching activity.nativeAd renders it and hides adContainer, while a callback for a different ad only shows the container.